The takeout (data export) screen's UI model names its fields after old meanings. The in-progress state uses "name" and "description" for what is really an info title and text. The completed state calls the request id a "name" though the screen treats it as a link. Errors carry a "message" that is shown as a title. The names should match how the redesigned screen uses each value.

The mapper turns a TakeoutDomainModel into a TakeoutUiModel by status. IN_PROGRESS fills name and description from string resources, plus the formatted date, requestId and the first filename or an empty string. COMPLETED copies requestId into both requestId and name and takes filenames.first(). ERROR and TAKEOUT_EXPIRED both build an Error whose errorMessage is a resource string, and INITIAL maps to the Initial object. The values are right; the names are not. For the in-progress case, "name" is a heading and "description" is body text. For COMPLETED, requestId is what the screen will use to fetch the download address of a file, so "link" fits better than a display name. For errors, the string is rendered as a title.

I am only renaming the fields, to infoTitle, infoDescription, link and errorTitle, and keeping the string resources and mapping logic as they are. I am not adding new fields next to the old ones, because two names for one value would cause confusion. The comment above COMPLETED needs to say link instead of display name. The TakeoutUiModel classes and every screen or view model that reads these fields must be renamed at the same time, along with any previews and fixtures. The empty-filenames behaviour of first() needs its own look. Tests should check that each status fills the renamed field with the expected string, and that ERROR and TAKEOUT_EXPIRED still map to different error titles.